In battle, anything drawn after the rage meter is cut off below a height equal to the screen width, so lower parts vanish on tall screens. Also, enemies from the first bottom-row spawn point move downward instead of upward. Both should behave correctly.

Before drawing the health bar image, the code narrows the clip to show the rage meter. It then resets the clip with screenWidth as both width and height. On a screen taller than it is wide, everything drawn afterwards below y = screenWidth is clipped away, starting with the red slot markers. The reset should cover the full screen, so the height must be screenHeight. Any drawing that already happens to avoid that strip should keep working as before.

For spawns, spawnPoints probably holds the top row first and the bottom row second. Index spawnPoints.length / 2 is then the first bottom-row point. The test spawnIndex > length / 2 sends that point down the 7 to 9 branch, so its enemies move downward. Changing the test to >= gives the whole bottom row the upward types 1 to 3. I will reword the comment to match. A test should check that index length / 2 gets an upward type and that index length / 2 − 1 gets a downward one.